When Screen1 opens, Initialize deals the 8×8 board and does nothing more. The game never works out which swaps of neighbouring people would line up three or more of a kind in a row or column. The g$moves global exists but is not filled when the screen starts, so later logic such as hints, or spotting a board with no moves left, has nothing to go on.

Wanted: once the board is dealt, g$moves should hold every possible move on that board. A board where no swap makes three in a row should give an empty list.

Right now `$define` registers the globals and only one top-level procedure, p$dealBoard (Lit445), which runs on the shared `Screen1$frame` under selectors 19 and 20. `Initialize` looks up that procedure and applies it. g$moves (Lit39) is declared, but nothing at startup computes it. The game needs the list of moves, so I'll add a procedure that builds it and call it from `Initialize` right after the deal.

The work splits into two procedures. p$findMoves resets g$moves to a fresh empty yail list, then uses `yailForRange` over the rows from Lit8 to Lit128 with step Lit8. The per-row body goes on its own frame, `Screen1$frame3`; that frame tries the swaps and records the ones that work. p$checkMatch takes a column and a row and answers whether that cell now sits in a run of at least Lit245 (3) equal cells. It reads the cell's image type from g$grid (Lit78), nesting two "select list item" calls, row first and then column. Like the rest of this screen, each parameter read is guarded with the `instanceof Package` check that reports an unbound variable.

To count the run, I walk outward and use g$i (Lit229) as the cursor, as the blocks do, rather than a local Java index. For the row, g$i starts at the cell's own column and steps down by one, so the cell itself is counted. Then it restarts at column + 1 and steps up. The column scan does the same from the row. It only runs if the row total is under 3, and it resets the count to Lit77 first, so one long line is enough. Each loop condition goes through `processAndDelayed$V` with two tests: a bound test (selectors 15–18, one for each direction) and an equality test on `Screen1$frame8`. Because the "and" is delayed, the bound test short-circuits, and the equality test never indexes past the edge of the grid. Cells on the border and in corners are the edge cases this has to get right.

One thing to watch: g$i is a form-level global that p$checkMatch overwrites. Whatever drives the row loop in p$findMoves must not rely on g$i keeping its value across a call to p$checkMatch. I need to check that the frame3 body keeps its own loop state.

Several other parts have to change with this. I'll register p$findMoves and p$checkMatch in `$define` under Lit38 and Lit95, and add their `ModuleMethod`s on the shared frame. Selector 13 has arity 0 and selector 14 takes two arguments (8194). `Screen1$frame` then needs `apply0`/`match0` cases for 13 and 15–18. It also needs new `apply2`/`match2` overrides for selector 14, since until now it has only handled zero- and one-argument calls. I also need `Screen1$frame3` and `Screen1$frame8` with their lambdas, plus the new type-list literals used by the "+", "-", "<", ">=" and "select list item" primitive calls.

The test should build the screen with Robolectric, so `Initialize` runs deal-then-find. It should check that g$moves equals a list computed independently in Java, in the same order and form the game uses. That Java version swaps each pair of neighbours and measures runs in both directions. There are two useful boards. One is the dealt board as it comes. The other is a fixed board where no swap makes three in a row, which should give an empty list after rerunning p$findMoves. Border cells matter most, since they are where an off-by-one in the bound tests would show up.